Tidy up TopicHomeFragment3 so it reads cleanly. The log tag constant carries a stray numeric suffix, and the collapse check in the scroll handler goes through a pointless temporary variable. Both make the class harder to read. Behaviour must stay exactly the same.

The class declares its log tag as TAG5, but its value is simply "TopicMainFragment", and the suffix is unclear. I want it to be plain TAG, the usual name for this constant. Before renaming, I still need to look through this file for every use of TAG5. Since the field is private, no other file can refer to it. I also need to check that the class doesn't already declare or inherit a TAG that the new name would clash with or hide in an unexpected way.

In the offset handler, when topicRaidersLayout is not GONE, the code computes tmpHeight. It then stores Math.abs(verticalOffset) >= tmpHeight in a local called fullCollapsed1, only to copy that into fullCollapsed. Assigning the comparison directly keeps the same >= bound and the same override of the toolbar-based result, with one fewer name. Nothing about the logic changes, so a compile and a quick scroll check of collapse behaviour should be enough.